The balance screen opened from the dashboard no longer fetches auto refill (TaltaZo) itself. It now reads it from what the subscription repository keeps. The dashboard loads every subscription's card through the per-subscription products call, so for the primary number the repository may never hold auto refill, and the balance screen can come up without it. The primary subscription's card should be loaded in a way that keeps its auto refill.

Today showSubscription always calls subscriptionApi.getSubscriptionProducts with the selected uuid. It then feeds products.subscription through mapDesign, then map, then mapSubscription, and falls back to the bare SelectedSubscription on failure. The balance presenter is moving off GetBalanceSummaryUseCase onto ArticleLoader. That loader builds the screen from the dashboard's balances and the auto refill the subscription repository keeps, and a failed load shows the unexpected error. The per-uuid products call probably doesn't fill that cache for the primary number, so I want the primary item loaded via getPrimarySubscription. From what the new comment states, that is the call the repository uses to keep auto refill. The item carries isPrimary, so I pass it through to showSubscription instead of comparing uuids again.

To keep the three mappers and the failure fallback in one place, I first reduce both paths to an Either over a plain subscription. The products call's success unwraps to its subscription and its failure passes through. Then I map that once. I need to check that both calls return the same subscription type for the mappers. A non-primary subscription should behave exactly as before. The instrumented tests now open the balance screen from the dashboard card's button rather than navigating directly. So they should pin down that the primary card leads to a balance screen showing 42.50, and that its auto-refill switch works against the backend.